The calendar sync task that runs during the setup wizard keeps the whole wizard fragment alive until it finishes, even after the user leaves or the fragment is destroyed. It should stop holding the fragment, while still saving setup state 3 before the finish event fires.

Right now `CalendarSyncTask` is a non-static inner class of `SetupWizardFragment`, so every instance carries an implicit reference to the fragment. While `doInBackground` runs the pending special-calendar setup, a destroyed or detached fragment cannot be collected. Making the class static removes that reference. The only thing in the shown body that depends on the enclosing instance is the call to `saveSetupState(context, 3)`, so that call has to go. I will write the value directly with `Tech149Profile.setInt(context, "setupWizardState", 3, false)`, using the context the task already receives. I still need to confirm that `saveSetupState` does exactly this, with the same key and the same trailing flag. I also need to check the rest of the class body for other hidden uses of the outer fragment.

I keep the ordering as it is. State 3 is persisted before `EventBus.publish("event_asyncTaskedFinished")`, so a resumed listener's `updateViews(0)` reads 3. A paused fragment still picks up state 3 in `onResume`. I do not pass the fragment into the task, even weakly, because the event bus already covers the notification. The places that construct the task should keep compiling, since creating a static nested class from inside the fragment works the same way. A test should check two things: after the task completes, the profile holds 3 under `setupWizardState` before the event is delivered, and the task object holds no reference to the fragment.